Login-type codes are written as bare numbers (3 for Google, 4 for Facebook) when a bind succeeds in the account presenter. Other parts of the SDK compare against these same values. The codes should be referred to by name everywhere so the meaning is clear and the values cannot drift apart.

On a successful Google bind, AccountPresenter calls UserManager.getInstance().setLoginType(3). On a successful Facebook bind it calls setLoginType(4). Only the nearby comment explains what those numbers mean. The same codes are written in LoginPresenter, where 1 is email, 2 is guest, 3 is Google and 4 is Facebook. UserCenterDialog reads them back through getLogin_type() to pick the guest view and the platform logo. If a number is mistyped at any one of these places, the user center shows the wrong view and nothing flags it.

I am going to use the named constants on UserInfoPojo (GOOGLE, FACEBOOK, GUEST, EMAIL) in all of these places, so the writers and readers share one definition. The numeric values have to stay 3 and 4. Stored login types and values from the server probably depend on them, and the switch in UserCenterDialog needs compile-time constants. A test should check that binding Google sets login type UserInfoPojo.GOOGLE and that binding Facebook sets UserInfoPojo.FACEBOOK.